The model classes mark their JSON keys with unclearly named annotations such as `c_2`, `a_2`, `JsonField` and `JsonName`, all from `p8`. The models should use Gson's standard annotations instead. That way the key mapping is readable, and it is honoured by the Gson parsing that the models rely on.

In `ItemDetails`, four public fields (`item_details`, `offer_list`, `size_variants`, `similar_items`) each carry `@c_2(value = "...")` naming their JSON key. The `int id` field has no annotation, so it maps by its field name. I cannot tell from the name what `c_2` really is, so nothing here should depend on it. I will switch each field to Gson's `SerializedName` and keep every key string exactly as it is now, so the wire format does not move. `id` stays unannotated.

The same swap applies across the other models. Where `a_2` sits alongside `c_2`, it becomes `Expose`. `JsonField`/`JsonName` become `Expose`/`SerializedName`. In the Kotlin data classes, the existing `@field:` use-site target stays where it already appears. `ItemDetails` carries no `Expose`, so whether the Gson instance excludes fields that lack it still needs a look. Any leftover `p8` imports elsewhere also need checking. A test should parse a sample payload using those four keys into `ItemDetails` and assert that each field is populated. It should also confirm that serializing the object emits the same key names.